When a customer picks a short-term motor policy in the product list, for example changing a "6 months" row to "3 months" in the short-term picker, the quotation screen that opens after "Buy now" does not reflect that choice. The quotation should carry the picked number of months and show the matching period and premium, so customers are not quoted for a term they did not choose.

The flow in question starts on CalPremiumActivity, where the customer picks the brand, model, year and sub-model. It moves to ProductMOActivity, where tapping a row's coverage time opens a bottom sheet tagged BottomSheetShortTermDialogFragment. The customer picks "3 months" there and the row updates. The choice seems to stay local to the list, though. When "Buy now" starts QuotationActivity, the intent probably does not pass the selected months, so the quotation screen and its pricing request probably fall back to the product's default term. I still need to check how ProductMOActivity builds that intent and how QuotationActivity reads the period before fetching a premium. The fix belongs in the app code that carries the months through. The test server already prices whatever number of months the quotation asks for, so this is not a display-only fix.

The test should go through the full user path rather than build the intent by hand. That way it catches the value being dropped anywhere between the picker and the quotation. It should pin down the "3 Months" label in txt_coverage_period and the sum_price of "3,073.04", which corresponds to 2,860 net. The price is checked with waitFor because it arrives asynchronously.